In the LszqAdapter list, a row whose record has no SECUID or no MARKET keeps whatever account id or market mark the recycled view last showed. Rows should instead show a dash for a missing account id and hide the market mark when the market is absent.

Right now the bind code sets the price and quantity fields through setTextOrDash, so those always get a value or a dash. SECUID and MARKET are handled by hand: a masked account id is set only when secuId is non-null, and MarketLabels.setMarketMark is called only when market is non-null. Otherwise nothing touches the view. This is a MapListAdapter, so the views are probably reused across rows, and a null field then leaves the previous row's account id and market mark on screen.

For a null SECUID I call setTextOrDash on secuIdView so it matches the other fields. I keep the masking path when a value exists, because setTextOrDash would show it unmasked. For a null market I set marketView to INVISIBLE rather than GONE, so the row layout keeps its shape. That leaves a catch: setMarketMark probably does not make the view visible again. I need to check that before relying on it, or the mark stays hidden once a recycled view has had a null market. The comments should be updated to the new behaviour. A test should bind a full row, then a row with null SECUID and MARKET, to the same views. It should assert a dash and an invisible mark. It should then bind a full row again and assert the mark shows.